The settings-pane toggle coroutine, and similar suspend lambdas, refer to the suspension marker through a stdlib type that Kotlin code outside the stdlib is not allowed to use. These files should compile against the public marker and keep their suspend/resume behaviour exactly as it is.

Right now `SettingsPaneUpdate.invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into `suspended` and compares step results against it. `CoroutineSingletons` is an internal enum in `kotlin.coroutines.intrinsics`, so Kotlin sources outside the stdlib cannot reference it. Java callers can still see it, which is why it works from Java. The same problem shows up in `LongBitsCollector`, `CancellableRunJob`, `PrefsSyncJob`, `CoroutineDispatchLambda`, `CoroutineTask` and `TraktActionsViewModel`, so I am fixing them all together.

The public top-level `COROUTINE_SUSPENDED` val in the same package returns that same enum instance. That means the `===` checks against `suspended` keep their meaning and no control flow changes. I am swapping the import and the reference, not rewriting these state machines. On the Java side, files that compare against `nn0.COROUTINE_SUSPENDED` move to the stdlib `CoroutineSingletons.COROUTINE_SUSPENDED` constant, so every site compares against the one marker. Other files still need a check for leftover references. A test should check that a step which suspends still returns the marker unchanged and that a completed step still yields `Unit`.